The permission helper's public API is misspelled. Callers use `chekPermissions`, and every listener has to implement `passPermissons` and `forbitPermissons`. The typos spread into each call site, into comments and log strings, and into the tests, which makes the API harder to find and easy to get wrong.

The entry point and the two callbacks should have correctly spelled names, and every caller should be updated so the project still builds. The web activity's bridge methods, the share helper and the tests should keep doing exactly what they do today.

Right now `PermissionsUtils` exposes `chekPermissions(Activity, String[], IPermissionsResult, int)`. The `IPermissionsResult` interface declares `passPermissons` and `forbitPermissons`. The web activity builds an anonymous listener in many places: the album delegate, `saveImage`, `scan`, `getLocation`, the image picker in both its TIRAMISU and pre-TIRAMISU branches, and `getSteps`. Each one overrides those misspelled methods. The `scan` bridge even logs the misspelled names, "passPermissons*****" and "forbitPermissons*****". The callback bodies themselves are fine; the only problem is the naming.

What I want is `checkPermissions`, `passPermissions` and `forbidPermissions`. Changing an interface method name is not something I can do in one place. Every implementer must change at the same time, or it stops compiling against the interface and its `@Override` annotations fail.

One option is to keep the old names as deprecated defaults that forward to the new ones. That is tempting, but a Java default method on the interface would leave listeners implementing two names, and it would be unclear which one `PermissionsUtils` calls. A deprecated `chekPermissions` that forwards is harmless. Even so, the callers appear to live inside this app, so a clean rename across all of them is simpler and leaves nothing misspelled behind. I'll rename outright.

In this activity, each anonymous listener needs both overrides renamed and each `chekPermissions` call switched to `checkPermissions`. Arguments, `result_type` values and permission arrays stay exactly as they are. I'll also fix the two log strings in `scan` so a grep for the new names finds them. The `lacksPermissions` guard in the picker is already spelled correctly and stays untouched.

Elsewhere, `UmengShareUtil.show` has the same listener shape, and its comment names `forbitPermissons`. Inside `PermissionsUtils`, the place that opens the app settings calls `mPermissionsResult.forbitPermissons()`, the pre-M path calls `passPermissons()`, and the javadoc for `result_type` mentions the old callback.

While I'm in there, the private `sumbitPrermisson` helper and the `SharePerfUtils.getPermisson`/`setPermisson` accessors get the same treatment. `SharePerfUtils` therefore has to change too. I'll leave data class names like `PermissonData` and `PersionBean` alone for now. Renaming them would widen the change, and they may be tied to stored serialized data, which still needs a look before touching.

Other implementers of `IPermissionsResult` may exist in activities I haven't opened yet. I need to search the whole project for `chekPermissions`, `passPermissons` and `forbitPermissons`, and the compiler will catch anything left behind.

For tests, `ShareAndPermissionsTest` uses the listener and calls the entry point directly, so it must move to the new names. Its recorded answer strings should become "forbid" so the expectations read correctly. The behaviour it pins down should not change:
- a granted permission passes;
- a denial is remembered for 48 hours, so a fresh activity is not asked again and gets the forbid callback;
- a permission held back for 48 hours still fails a combined request, even though the others are asked and granted;
- `result_type` 1 opens the settings and still answers the caller.

If those keep passing under the new names, the rename hasn't changed any logic.